Calls to `untitledLogger.log` across the codebase pass the log priority as a bare number: 3, 4 or 5. Readers must remember which Android level each number means, and a mistyped number would go unnoticed. The priorities should be written with the standard Android level names so their meaning is clear at the call site. The logged output must stay exactly the same.

In this proxy, `untitledLogger.log` takes a numeric priority. It gets 5 when `setTBLVerticalSliderEnabled`/`setTBLVerticalSliderDrawable` or `setTBLDragAndDropEnabled` throw, and 4 when the JS interface consumer is attached after TipTap has already mounted. Those numbers match Android's `Log.WARN` (5) and `Log.INFO` (4), and the other call sites use `Log.DEBUG` for 3. The fix is to import `android.util.Log` and use those constants. The values do not change, so filtering and output stay identical. Introducing project-specific constants or switching to the logger's level-named helpers, as the existing `debug` call does, would add indirection or change routing. Using the platform constants keeps the call semantics untouched.

The same substitution applies in every file that calls `log` with a literal, Kotlin and Java alike. Each of those files needs the `Log` import. I need to be careful to replace only priority arguments and not other integers, such as the `KEYCODE` switch cases in the lock screen. The messages and tags stay unchanged. There is no behaviour to test beyond compilation; at most a check that each constant equals the old literal.